The boss and step-enemy code uses method names that don't say what the methods do. On the body element, `updateSlots()` only reports whether the part is dead, `releaseGun()` returns its step number, and `fadeOut()` reports whether the step is busy. On the stage actor, `loadFormation()` returns the AI profile and `inVerticalRange()` returns whether it can move. Callers are hard to read and easy to misuse. Each method should be named for what it actually returns, and behaviour must stay exactly the same.

In this class the waypoint logic reads misleadingly. The step-advance code skips gun resetting when `waypoint.fadeOut()` is true, but that method just checks whether the element is disabled or flagged WAITTING, STOP or OFFLINE. `checkLevelComplete` asks `lastWaypoint.updateSlots()`, which simply returns `dead`. `sortWaypoints` orders waypoints by `releaseGun()`, which returns the step from the `StepEnemyDef` exit data. The same names are reused with unrelated meanings across MachineGun, AimGun, LaserGun and GunEmitter, so nobody can tell from a call site what happens.

I'll rename by meaning: `isStepBusy`, `isDead` and `getStep` on BossBodyElement, and `getProfile` and `isMovable` on this class. In the gun subclasses, each renamed method gets its own name, for example `sweepDown`/`sweepUp`, `endCharge`/`tryFire`/`playEndAction` and `aimAtHero`. GunEmitter's range accessors become `getRangeStart`/`getRangeEnd`. The method bodies stay the same, so only names change. Every caller has to follow. PathFollower and PatrolBehavior use the stage actor's accessors, and LaserGun's `endWait` calls a method on `currentGun` that also gets renamed. Any other caller in unseen files still needs a look, because a missed one won't compile.

One oddity stays as it is: the loop that, when there is more than one waypoint, calls `getStep()` on each waypoint and throws the result away. I'll leave it untouched. A test should check that sorting still orders waypoints by ascending step, that the level ends only when the last waypoint is dead and health is not above zero, and that busy waypoints still skip the gun reset.